The trigger scripting code is very hard to follow because of misleading names. Triggers live in an array called `tiles`, their count is `pendingIndex`, and their fields are called `startX`, `rowCount`, `ceilings`, `walls`, `doors` and so on. Script helpers also have wrong names: one that shows on-screen text is called `playSound`, and one that starts a timer is called `resetObjectState`. Anyone changing level scripts or writing rule tests has to keep a private map of what each name really means. Everything should be named for what it is, and game behaviour must stay exactly the same.

In this file, `setTriggerState` looks up an entry in `GameLogic.instance.tiles` by `levelId` and writes `startX`. If `height` is non-zero, it also copies `height` into `flags`. Read with the loader and `TriggerSystem` alongside it, `tiles` is the trigger table. `startX` is the on/off state that `checkTriggers` tests against 1. `rowCount`/`entries` are the conditions. `width`/`ceilings`, `depth`/`walls` and `flags`/`doors` are three action lists. So `setTriggerState` sets a trigger's state and, if it has a once-action total, refills its once-action counter from that total. The names describe map geometry and say nothing about any of this, and that is the whole problem.

`setTriggerParams` works the same way. Its arguments, `triggerIndex`, `sectorId` and `entityIndex`, are really the first trigger, the last trigger and a monster type id. It seeds `random` from the absolute difference of the two trigger indices. Having already found the first entity whose `type` matches, it picks an offset in that range and copies that entity's x and z position into the chosen trigger. The position goes into `params[0]` and `params[1]` of every type-1 condition, and into `params[2]` and `params[4]` of every kind-1 action in all three lists. `playSound` never plays a sound. It calls `showFloatText` with `messages[message]`, and for message 6 it may instead use `texts[86]` or `texts[87]`; its `delay` argument is really the y position. `resetObjectState` sets `GameLogic.instance.flags[i] = 1` and `accumTimes[i] = 0`, which starts timer `i`. The rules test already uses `accumTimes[3]` as "timer 3". `aggroMonster` and `updateMonsterTimer` match on entity `type`, so their first parameter is a monster id, not a trigger or entity index.

I'll rename these in place and keep the existing `LevelData`, `Region` and `Joint` types, rather than adding a separate trigger class. The loader in `MusicManager` fills these types straight from the stream in a fixed order: id, state, message, condition count, action count, else-action count, once-action count. Renaming fields keeps that read order and every array allocation exactly as it is. A new type would touch far more code for no gain in behaviour. The mapping is `levelId`→`id`, `startX`→`state`, `startY`→`message`, `rowCount`→`conditionCount`, `width`→`actionCount`, `depth`→`elseActionCount`, `flags`→`onceActionCount`, `height`→`onceActionTotal`, and `entries`/`ceilings`/`walls`/`doors`→`conditions`/`actions`/`elseActions`/`onceActions`. `Region.regionId`/`bounds` become `type`/`params`, and `Joint.coordinates` becomes `params`. On `GameLogic`, `tiles`→`triggers`, `pendingIndex`→`triggerCount`, `flags`→`timerRunning` and `accumTimes`→`timers`. The functions become `showText` and `startTimer`.

I have to keep every index, comparison and loop bound exactly as it is. This is a naming pass, and a quiet change in a bound would break level scripts in ways that are hard to notice. The debug strings stay unchanged, misspellings included, in case something depends on them.

Other code must follow. `TriggerSystem.checkTriggers` reads the same fields. `MusicManager` loads them. The script dispatcher that calls `playSound` and `resetObjectState` probably needs the new names. Whatever else reads `GameLogic.flags` or `accumTimes` for timer conditions also needs updating, and I still need to check where `height`/`onceActionTotal` gets set. `RulesTest` builds triggers by hand and must use the new field names. I also need to confirm that `GameLogic.flags` has no other meaning before renaming it.

The existing `met` helper in `RulesTest` is the right anchor for tests. A type-1 proximity condition should be met inside the radius in `params[2]` and not met outside it. Timer condition 5 should hold when `timers[3]` is 500 and the threshold is 500, and fail when the threshold is 501. I'd add a check that `startTimer` sets `timerRunning` to 1 and zeroes the timer. I'd also check that `setTriggerState` writes `state` and refills `onceActionCount` only when `onceActionTotal` is non-zero. Those tests pin down that only the names changed.